The transaction detail screen's state has nowhere to keep a reward transaction's detail data, a support phone-number message, or a preformatted date to display. Without these, the screen cannot show reward transactions the way it shows ordinary ones. Extend the state so it can carry them.

Today TransactionDetailViewModelState holds the ordinary transaction and its TransactionDetailResponseData, plus flags and text such as detailedDescription, isLoggedOut and isRefunded. It has no slot for RewardTransactionDetailResponseData. So a reward transaction's details, a phone-number message and a ready-to-display date would each have to be recomputed or passed around outside the state. I will add three fields: transactionDetails, a nullable RewardTransactionDetailResponseData; phoneNumberMessage; and transactionDateToDisplay. I also need the import for the reward type.

The class comment promises that every field has a default, so a fresh instance is a valid empty state. To keep that promise, the two strings default to empty and the reward details default to null. A null default lets me tell "not loaded" apart from loaded data without wrapping it. Appending the fields at the end keeps existing positional constructor calls compiling. A test should check that a default instance has empty strings and null details. It should also check that copy() keeps the other fields when only these new fields are set. The view model and UI that read them probably still need wiring.